When a YeahMobi rewarded video grants a reward, the completion reported to MoPub always carries the placeholder amount -123, even when YeahMobi supplies a real amount such as 1. MoPub should receive the actual reward amount so that apps credit users correctly.

In the YeahMobi rewarded video listener, onRewardedVideoAdRewarded passes rewardName and rewardAmount on to our own onAdRewarded unchanged. For MoPub, though, it builds MoPubReward.success(rewardName, -123) and throws the amount away. The reason is probably a type mismatch: YeahMobi gives the amount as a String, and MoPubReward wants an int, so the hardcoded value was used instead. I want to parse rewardAmount as an integer and pass that along.

If the string is not a whole number, for example a decimal, empty text or null, Integer.parseInt throws NumberFormatException. In that case I keep -123, which this code uses as MoPub's value for "no reward amount", and I'll leave a comment saying so. The onAdRewarded call does not change. The adapter test's YeahMobi expectation has to move from success(coins, -123) to success(coins, 1), because the mock rewards "coins 1".